The deposit sweeper and round-ups tutorial pager does not behave as a tutorial yet. Its view model only stores two booleans that the opening screen passes in: whether it is the sweeper's tutorial and whether to use the new layout. It supplies no pages and has no way to end. The tutorial needs to show the sweeper's pages, adding the round-ups page only when round-ups are enabled. Closing it should return to the screen that opened it, either the sweeper overview or the autopilot hub. When it was opened some other way, closing should open the deposit sweeper or the round-ups tutorial screen. The continue arrow should advance the pager, and the last page should end the tutorial on its own after 5 seconds, once. Otherwise users can finish it only by pressing back.

Today `TutorialViewModel` is an empty subclass of `BaseViewModel`. The caller chooses `isDepositSweeper` and `useNewLayout` and passes them in, and there is no page list, no close handling and no timing. The pages adapter still works with `AutopilotTutorialPage` and the holder names that go with it. The screen therefore has nothing to bind and no signal telling it to leave.

Whether this is the sweeper's tutorial or the round-ups one really depends on the round-ups feature flag. So I derive `isDepositSweeper` from `FeatureFlag.IS_ROUND_UPS_ENABLED` on the `FlagStore`, and `useNewLayout` becomes its inverse. The constructor instead takes what only the caller can know, which is where the tutorial was opened from: `fromDiscoverAutoPilot` and `fromAutoPilotHub`. I could keep the caller-supplied booleans, but then every call site would have to read the flag itself, and they could drift from each other. The model then exposes `items` as a flow of `SweeperPage`s: welcome, deposits, final, with round-ups placed third when the flag is on. It also exposes four channels: `closeEvents`, `showDepositEvents`, `navigateEvents` and `autoAdvance`. The fragment acts on those channels instead of holding the decisions itself.

Order matters in `onCloseClicked`. Coming from either the discover overview or the hub always means closing, even when round-ups are on. Only when neither origin applies does the flag choose between opening the sweeper and moving on to the round-ups tutorial screen. The auto-end must fire once only. After the close event is sent, later ticks on the last page must not send it again, or the screen would pop twice. The ticker runs only while the screen keeps `isOnLastPage` set, so it is `@Volatile`.

Beyond the model, the adapter moves to `SweeperPage` and the holder's new names. The tutorial fragment and the hub's tutorial sheet need wiring, and a Robolectric test walks the hub → tutorial → Done path.

The unit test should pin down four things. First, the page classes with round-ups off, and the round-ups page at index 2 with them on. Second, the single event each close sends for four combinations of origin and flag. Third, that `onScrollToContinueClicked` sends exactly one advance. Fourth, the timer behaviour. With the last page set, a tick stamped now does nothing, a tick stamped six seconds back closes the tutorial, and a further tick at seven seconds adds nothing. To collect the events, I merge the four channels, mapped to labels, inside `viewModelScope`. I idle the main looper before and after the action, because that scope runs on the main dispatcher, and then cancel the collector. That needs the `map`, `merge` and `LocalDateTime` imports.